The generated binding implementation classes take a `BindingComponent` from a `databinding.support` package. The rest of the app's binding code works with AndroidX data binding. These classes should accept the standard AndroidX binding component instead, so they fit with that code and build against it. Layouts and view wiring must stay exactly as they are.

Today each binding Impl class, ActivityLoginBindingImpl among them, imports `databinding.support.BindingComponent`. Both constructors take it as their first parameter. The two-argument constructor passes it to `A(bindingComponent, root, 13, sIncludes, sViewsWithIds)` and on to the three-argument constructor, which hands it to the superclass. The fix is to swap that type for `androidx.databinding.DataBindingComponent` in the import and in both constructor signatures. Everything else stays as it is: the slot count of 13, the `sViewsWithIds` table and the order in which bindings entries reach the superclass. That matters because same-typed entries such as bindings[10] and bindings[11] would still compile if swapped.

The same change is needed in the sibling Impl classes (share-session result, img/vid item, gif manager, view pager, user info) and probably others. The base binding classes' constructors and `A` probably need to accept `DataBindingComponent` too; I still need to check those. A build plus a smoke test that inflates the login layout should confirm the views are wired correctly.